Screens across the app fetch their text through ResourceUtils.getString2, an unclearly named second lookup that sits beside ResourceUtils.getString. Every caller, including the vision history list's "I want to" and "because" labels, should use getString. One lookup path is easier to follow and keeps string loading consistent.

In the vision history adapter, the bind step builds the goal and reason labels by fetching vision_text_i_want_to and vision_text_because through getString2. It then appends a space and the vision content's goal or reason. Many other screens do the same for titles, button text and templates. Before I switch callers to getString, I still need to check that both helpers return the same text for a plain resource id, including context and locale. If getString2 differs in some hidden way, the switch would quietly change what users see. I could keep getString2 as a thin alias, but that still leaves two names for one job, so I'd rather move every caller over.

The main edge case is template resources. Other callers pass the result into String.format, Html.fromHtml or TextUtils.expandTemplate. That means getString has to hand back the raw template with its placeholders and markup intact, and must not format it itself. I also need to find any remaining getString2 callers in files not yet touched before deciding whether the helper can go.

A test should pin down two things. First, the goal label equals the resource text, a space, and the goal, and the reason label follows the same pattern. Second, a format-based caller still substitutes its argument, for example the key biometrics title receiving a count of 3.